Picture editing in the reader is only half wired up. Switching the reader into picture-edit mode opens the picture editor over the page and stops form editing, but touches on the page still go nowhere useful. Dragging or tapping a picture does nothing, and the picture editor is not tied to the document that is open. Entering picture-edit mode should make page gestures edit pictures in the current document. Leaving it should make them act on form fields again, so users can move between the two modes without reopening the document.

The component today watches the reader's edit mode. When the mode is DataStates.MODE_PRESENTATION and no editor fragment is tagged yet, it sets AnnotationEditManager's edit type to none and adds PictureEditorFragment into the shell content. When the mode changes away and the fragment exists, it removes the fragment and sets the edit type back to form. That silences form handling, but nothing else takes over the page. The render view's GestureDispatcher keeps whatever listener it had, so picture edits never receive touches. PictureEditManager is also never told which reader it works against, so it has no document session to act on.

I want the mode switch to do both handoffs in the same places it already toggles the edit type. On entry I call PictureEditManager.getInstance().attachReader(reader) before anything else runs, then install a PictureEditTouchHandler on the dispatcher. On exit I install a FormGestureHandler again. I reach the dispatcher through ReaderLayoutManager's layout and render view in a small helper, so both branches use the same path. The dispatcher holds one listener, so swapping it is cleaner than teaching the form handler to forward touches to picture editing whenever the edit type is none. The fragment-existence guard keeps repeated mode callbacks from installing handlers twice.

I still need to check that ReaderLayoutManager's layout and render view always exist when this callback fires. If the mode can change before layout, this would throw. A test should drive the mode into presentation and check three things: the dispatcher's listener is a PictureEditTouchHandler, the picture manager is attached to the reader, and the fragment is added. It should then switch back and check for a FormGestureHandler and the form edit type.